Network helpers in the app utilities leak resources. The two methods that use an HTTP client never release its connection manager, so connections stay open after each call, including when a request throws. The background task that loads the XML update feed opens a URL stream and never closes it. Both client connections and the stream should be released on every path, success or failure, so that repeated calls do not pile up sockets.

Right now the two HTTP helper methods create a `client`, run the request inside a try, and on any Exception they print the stack trace and return null. Nothing ever calls `client.getConnectionManager().shutdown()`, so each call leaves its connection manager alive. I'll add a finally block to both methods that shuts the manager down. That way the cleanup runs on the normal return path and on the exception path alike, and I don't have to copy the call into every branch. The existing returns stay as they are. The finally only runs cleanup and returns nothing, so it won't override their results.

In the XML loader's `doInBackground`, `updateURL.openStream()` is passed straight to `xpp.setInput`, so nothing holds a reference I could close. I'll declare `stream` as null before the try, assign it, and close it in a finally. The close is guarded for null, because opening can fail before assignment, and wrapped in its own try/catch, because close can throw. `runOnUiThread` still runs afterwards either way. A test should check that the stream is closed after both a good parse and a parse that throws.